The dealer alert preferences screen shows the chosen channels as "Sms,Email" when both SMS and email are ticked for a reminder. "SMS" is an acronym and should read in capitals, matching how dealers see it elsewhere. The test should expect "SMS,Email".

The test in DealerAlertPreferencesTest opens DealerAlertPreferencesActivity from the dashboard drawer. It calls choose with the health reminder configure and SMS controls and both boxes ticked, and expects "Sms,Email". It also covers email only, which gives "Email", and nothing ticked, which gives an empty string. The only case that names SMS is the first one, and it uses the mixed-case label. That label most likely comes from how the production code turns an enum or a string resource into text, which is a separate concern.

Only the test moves here, with "SMS,Email" as the expected value. The code that builds the label also has to produce the capitalised form, so the code behind choose and the activity's label joining still needs a look. The comma separator, the order of the channels and the empty result for nothing ticked stay as they are. The test should pin down the exact "SMS" casing.